When the SSH agent forwarder fails to start, anything waiting for the agent to come up is never told and can wait forever. Unsupported agent requests also get an empty reply instead of a proper failure answer. Both should fail cleanly so callers and clients can react.

Today the forwarder's startup path catches IOException and any other Throwable, logs the error and runs the finally block. It never touches the agentStarted future, so any code awaiting it probably blocks with no result. I'll complete agentStarted exceptionally with the caught exception in both handlers. That passes the real cause on to waiters, where a plain completion or a timeout on their side would only hide it. If the future has already completed normally, completeExceptionally does nothing, so a failure later in the run won't change that result.

In the message handler, an unknown incoming type is only trace-logged and nothing goes into outgoingMessageStream. The code then writes the length of outgoingMessageBytes and the bytes themselves, so the client gets a zero-length message and probably treats it as a broken protocol. Writing SSH_AGENT_FAILURE there gives a normal one-byte reply the client can act on. Tests should check that a startup IOException fails agentStarted with that same exception, and that an unknown request gets a length-1 reply holding the failure code.